After a devour kill, the attack speed and attack knockback bonuses come out much larger than configured. Each one adds a whole extra times the base value on top of the intended bonus. The buffs should raise these stats only by the configured fraction, so that the balance matches the settings.

In DevourHandler, the attacker gets three modifiers. Attack damage is a flat ADD_VALUE of damage. Attack speed and attack knockback use ADD_MULTIPLIED_BASE with amounts of 1.0 + speed and 1.0 + kb. ADD_MULTIPLIED_BASE already works as a bonus on top of the base: the modifier amount times the base is added to the stat. So the extra 1.0 doubles the base before the intended bonus is even counted. A speed of 0.2 ends up near 2.2× base instead of 1.2×. The comment above the calls describes stacking a multiple of the base, which also suggests the amount should be the bonus fraction alone.

The simplest fix is to pass speed and kb straight through. Switching the operation to ADD_MULTIPLIED_TOTAL would not remove the extra 1.0 either. Knockback probably has a base of zero for most mobs, so the bug may only show on entities with non-zero base knockback. I still need to check how speed and kb are computed and what config defaults say, in case values were tuned to make up for the bug. A test should check that after a kill, attack speed equals base times (1 + speed).